The binding classes, AvatarLabelBinding among them, refer to their data-binding variables by bare integer ids such as 85 and 67. These ids must match the generated BR constants, and those can shift whenever a variable is added or renamed. Binding classes should follow the generated ids so that setVariable dispatch and change notifications stay correct.

AvatarLabelBinding hard-codes 85 for the image resource variable and 67 for the label. Those same numbers appear in both the notifyPropertyChanged calls of the setters and the setVariable dispatch. If the generated BR ids drift, setVariable silently returns false for the real id, and listeners get notified under the wrong id. The other binding classes have the same pattern: ShareBinding, TitleBarBinding, NewsItemBinding, TuanOrderBinding and the rest. Some even carry comments like "103 must match the id used in setTitle", which only pairs one literal with another.

I'll import the app's BR class and use BR.res and BR.msg in place of 85 and 67. I'm choosing these names on the inference that they are the variables currently numbered 85 and 67. Before finishing I still need to check that each name matches the variable declared in the layouts.

I'm not adding a local constant per class, because that would only move the duplication around. A switch on BR.tuan compiles only if BR fields are compile-time constants, so I need to confirm that too. Behaviour for a null or wrongly typed obj stays as it is today.

A test should call setVariable with BR.res and BR.msg and expect true, call it with an unrelated id and expect false, and check that the setters fire notifications under those ids.